The graph screen draws some curves wrongly and can freeze. With trace and tangent on, a touch where the slope is zero (the bottom of x^2-1, say) should show a level tangent line across the view, but it doesn't. A parametric curve whose y is undefined for part of its range gets stray strokes where it should break. Setting the parametric or polar range so that its start equals its end hangs the whole draw. Those should draw nothing and let the rest of the graph, such as points, render normally. I want tests that pin all three behaviours down.

The tangent in DerivativeTool is clipped to the view's vertical range. It finds where the line meets getMinY and getMaxY by dividing by the derivative, then draws from the bottom edge to the top. When the derivative is zero, that division gives infinities and the level line never appears. I would rather clip to the horizontal range. I evaluate the line at getMinX and getMaxX, which only multiplies by the slope, and draw from x pixel 0 to getWidth. That handles a flat slope naturally. A very steep slope just produces off-screen y pixels that the canvas clips.

In ParametricFunction and PolarFunction the step is (end - start) / amt. When the settings make start equal end, inc is zero. The loop condition t <= end stays true forever because t never advances, so the draw spins without growing the path. The code already relies on a reversed range skipping the loop. Adding inc > 0 to the loop condition covers both the empty and the reversed case without a separate early return, and I'll update the parametric comment to say "at or below". I considered clamping the range, but a zero-width range really should draw nothing.

The parametric break test only checks whether x is invalid. A curve like x = t, y = -sqrt(t) has a valid x for negative t but an undefined y, so that NaN feeds into the path. It also checks for jumps against hard-coded ±20, and CartesianFunction uses ±15, which is wrong whenever the view is zoomed. I'll also check y for invalid values, and I'll express the jump tests against getMinX/getMaxX/getMinY/getMaxY in both classes so a break means "crossed the whole view".

For the tests, the tangent case opens x^2-1, turns on trace, touches at (0, -1) and checks that red appears at x = ±2.9 on y = -1. That proves the level line spans the view. The existing curve-break test gains a green parametric curve. Green must appear at (1, -1) and must not appear at (-1, getMaxY), where a joined NaN stroke would probably end up.

The hang test is the delicate one. I set graph_param_min/max and graph_polar_min/max to 1 in the default shared preferences. I choose functions undefined at t = 1 so a stuck loop never adds anything. I run the draw on a daemon thread, join with a timeout, and assert the thread has finished, so a regression fails instead of hanging the suite. A purple point at (1, 1) must still be drawn, showing the rest of the graph still renders.